On the timeline, the automatic jump after loading is off. In "jump to now" mode the center line lands one second past the current time. In the other auto-move mode, the jump to the adapter's start time runs only after the center-line time has already been overwritten. Also, the timeline reports a zoom level that can disagree with what the adapter actually draws. The jump should land exactly on its target time, and the reported scale should match what is rendered.

Right now the delayed runnable for the jump-to-now case passes System.currentTimeMillis() / 1000 + 1. That puts the center line one second ahead of the real current time, which can be past the last recorded data. I'll drop the +1 so it targets the current second. In the mAutoMoveToNextTime branch, mCenterLineIndicateTime is set to the adapter's start time first, and then autoMoveToNextTimePosition is called with that field. If autoMoveToNextTimePosition compares its target with mCenterLineIndicateTime, or depends on it, then setting the field first probably makes the move look like a no-op or skews the scroll. I'll call autoMoveToNextTimePosition with mTimeScaleAdapter.getStartTime() directly and update the field afterwards. I still need to check what autoMoveToNextTimePosition does with that field.

getTimeScale returns the view's own timeScale field. When pinch-zoom changes the scale, the adapter may hold a newer value. I'll return the adapter's scale when an adapter exists, and keep the field as a fallback when the adapter is null. The tests should cover three things: the jump-to-now target is the current second, the start-time jump really scrolls, and after zooming getTimeScale matches the adapter.